In the CyneZa fragment, the history screen and the two data-loading methods use single-letter names (`m`, `d`). The composable's `m` parameter is even shadowed by a local `val m`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

`showHistoryList` takes a parameter `m: List<CyneZaResponse>?` and then declares `val m = m ?: listOf()`. That local shadows the parameter, so a reader has to work out which `m` is passed to `CyneZaHistoryScreen`. `getCyneZaHistory` and `submitCyneZa` each store the LiveData returned by `cyneZaViewModel` in a variable `d`. When a view lifecycle owner exists, they observe it with `::onHistoryLoaded` or `::onCyneZaSubmitted`. None of these names describes its value. I'll name the parameter `historyList`, the non-null local `items`, and the two LiveData holders `history` and `submission`. This is a pure rename, so the null-to-empty-list fallback, the `LaunchedEffect(Unit)` reload, and the `viewLifecycleOwnerLiveData.value?.let` guard all keep their current behaviour.

One option is to drop the local and write `historyList ?: listOf()` inline in the call. Keeping a named `items` value is close to the current shape and keeps the existing comment about the null case next to it. The only risk is callers. If any call passes the argument by name `m = ...`, renaming the parameter breaks the build, so the call sites of `showHistoryList` still need a check. Positional calls are unaffected. The other two names are local variables, so nothing outside the methods changes. No new test is needed. Existing tests should simply still pass, and a compile confirms no named-argument callers were missed.